When a request made through TaskManager fails at the network level (no connection, timeout, unreachable host), nothing happens: onFailure is empty, so no event is posted. Screens that wait for PublishTaskEvent, AcceptTaskEvent, SelectPublishTaskEvent and the other task events never hear back. Spinners keep turning, pull-to-refresh never ends, and the user gets no error. Every task call should post its usual event on failure too, with no payload and the error message, so subscribers can stop waiting and show something. Paging calls should still tell the UI which direction was being refreshed.

Right now every Retrofit callback in TaskManager has an onResponse that posts a typed event and an onFailure that is empty. Transport failures are silently swallowed. The javadoc on selectPublishTag even says so: arg1 echoes isTopReresh back to subscribers, and no event is posted when the call fails. Subscribers are written around "the event always arrives", so a dead network leaves them hanging. The sibling managers have the same gap. In UserManager, only updateUserInfo reports failures today. It posts null data with the throwable's message. I'm bringing TaskManager, UserManager and SystemManager in line so every call fails the same way.

The shape I'm copying is the updateUserInfo one: construct the same event class the success path uses, pass null as its data, put t.getMessage() in the message, and post. I prefer this to a separate generic "network error" event. Subscribers already filter by event type. A per-type failure reaches exactly the screen that made the request, without a shared error bus that every screen would have to filter. The downside is that subscribers must now handle a null getEventData(). Any handler that dereferences the payload without checking will throw on failure instead of hanging. I need to look through the subscribers for each of these events and probably add null checks before relying on the new behaviour.

Extra arguments need care. selectPublishTag takes isTopReresh, and subscribers use arg1 to tell a top refresh from loading more. So the failure event must carry setArg1(isTopReresh) too, or the UI won't know which refresh indicator to stop. I'll reword the javadoc to say arg1 comes back on failure as well. The online-task fetch is similar: on failure it posts GetOnlineTaskEvent with arg1 set to topOrDown. That call's message is the `label` value in scope rather than the throwable's text, probably because its subscribers match on the label. I should check that `label` and topOrDown are final or effectively final so the anonymous callback can capture them.

While I'm here, the singleton field gets `volatile`. SystemManager's getInstance already uses double-checked locking, per its comment: an outer check to skip the lock and an inner check inside it. Without volatile, that pattern can let another thread see a partly built instance. TaskManager's and UserManager's fields get the same modifier, since they are probably lazily initialised the same way. The change costs little and is independent of the event work.

Other files: SystemManager's getBanner and obtainSystemMessage get matching failure posts, and their comments change from "posts nothing" to "null payload on failure". In UserManager, the updateUserInfo comment can no longer claim to be the only method that reports transport errors. In FileManager, throwUploadFailure puts the exception text in the url instead of the file path, matching how the upload handler reports failures. In MobVerifyHandler, a failed SMS send is now reported as SystemError instead of GettingVerifyCode.

The test should force real failures without relying on the machine being offline. I can add an OkHttp interceptor that rewrites every request to a closed local port, on the shared retrofit_2 client and on the private retrofit of each manager, reached by reflection. Then it calls methods such as getBanner, obtainSystemMessage, bindPhone, otherLogin and sendCode, and asserts that each event arrives with null data and a non-null message. For a task call, it should also check that arg1 matches the isTopReresh passed in. Afterwards the interceptors must be removed, so the online tests that follow still reach the backend.